The ads consent form in the settings needs to open directly, show the ad-free option when offered, and pass the user's choice to a listener that acts on it. Callers also need a way to tell whether component-callback registrations should be traced, which only makes sense while ads are served.

The consent preference's click handler asks AdManager to show the consent form, currently with a null callback. That means nothing reacts when the user picks the ad-free option or sets their NPA preference. I'm adding a static showConsentForm to AdManager that builds a ConsentDialog with the activity, the adFreeAvailable flag and an AdConsentListener, then shows it. Unlike checkConsentInformation, it does not go through adProvider; it opens the dialog directly. The useNPAAvailable argument stays in the signature for the existing call but goes unused for now. Saving the choice under "useNPA" is probably ConsentDialog's job, and that still needs a check. The preference will pass an AbstractGameActivity.AdOptionsListener built with the adless app URL.

isCallbackTrackingEnabled returns true only when adProvider is set and hasAds() is true. The null check matters because the provider may not be set up yet. A test should confirm it returns false with no provider or an ad-free provider, and that the dialog's buttons reach the listener.